The taxi button on the nearby map has no test of its main promise: once the map is ready it shows the current metro's taxi button, and once the taxi button gate is turned off, the next map setup takes the button away again. Worse, turning the gate off through its stored preferences does not reliably reach code that asks for the gate later, because the gate can keep reading preferences from an earlier application instance. Gate reads should always reflect the current application's stored state, and both behaviours should be pinned by a test.

Today `FeatureGate.get` caches one static instance. It builds it from the first context it sees, taking that application's "feature_gates" preferences, and then returns it forever. In the app this works, since there is one application per process. In Robolectric tests each test gets a fresh application, but a static field probably lives on across tests in the same run. So a cached gate can keep the `SharedPreferences` of an application that is already gone. A test that writes `TAXI_FAB` to false through `FeatureGate.get(app).state` could then edit one preferences object while the map setup reads another, or both could point at stale state left by an earlier test.

I could add a reset hook just for tests, or key the cache by context. Both keep a global that tests must remember to clear. The simpler fix is to build a new `FeatureGate` on every `get` call. Its only state is the `SharedPreferences` handle, and the platform probably caches those by name, so the cost should be small. Callers that hold on to `state` still see edits, because the preferences object itself is shared. I should still check whether any caller compares gate instances or depends on one shared gate. I don't expect one, but it needs a look.

The test follows the shape of the existing nearby test. It places the device in the metro and starts `AppServer` on the stub data. It loads CONFIGURATION, TAXI_PROVIDERS_MANAGER and USER_ACCOUNT off the main thread, then builds `HomeActivity` on the NEARBY tab. It hands the `MapFragment` a `GoogleMap` backed by `MapApiRecorder`, with the camera and bitmap factories pointed at the same recorder. Setting `showNearbyStops` to false keeps the stop-loading path out of the way, so the test checks only the taxi button.

Once the map is ready, it should assert that `nearby.taxiFab` carries provider id 21, the stub metro's taxi provider. The button should be the first child of `overlaysLayout`, and the first page of its flipper should read "Ride now". `taxiFabController.fab` should be the same object. The stub data has one page and a button that is always shown, and the configuration turns buttons on, so nothing else should hide it.

Next, the test commits `TAXI_FAB` as false and runs `new MapSetupRunnable(nearby, 0).onMapReady()`. Afterwards `taxiFab` should be null, `overlaysLayout` should have no children, and the controller's `fab` should be null. Clearing all three matters: a button removed from the layout but still held by the controller would leak or come back later. The test only claims removal on the next setup, not a live reaction to the gate while the map stays open.